The delete button in the creations list runs through an interstitial ad whose calls are single-letter methods (a(), c(), d(), and listener callbacks a through e). It is unclear what each one does, and the code should work against the ad SDK's public interface. The click flow should be rewritten to use that SDK's documented calls so it builds and reads plainly. Delete behaviour must stay exactly as it is now.

CreationAdapter builds an InterstitialAd in its constructor and immediately calls a() on it, which is probably the load. In the delete click handler, if c() returns true, the handler installs an InterstitialAdListener and calls d(). The listener's e callback calls a() again and then listener.onDeleteClick(position). If c() returns false, the item is deleted straight away. From that flow, a() must load the ad, c() checks whether it is loaded, d() shows it, and e is the dismissal callback. The other listener slots map to onAdLoaded, onInterstitialDisplayed, onAdClicked and onLoggingImpression.

I am keeping this a pure rename to the SDK's public names (loadAd, isAdLoaded, show, onInterstitialDismissed, and so on) rather than restructuring the flow. That way the delete timing does not change. The one callback between a and b is already written differently, so I leave it alone. The inline comment also has to be updated, because it describes the flow in the old letters. The activities that use native and interstitial ads need the same kind of renaming, so the names stay consistent across the project.

A test should check two things. Deletion fires exactly once, either at once when no ad is loaded or only after dismissal when one is. A fresh load should also be requested after the ad is dismissed.